The home pending-actions test only checks that some items load and that tapping the first one opens the payments screen. It never checks what the debts row says. I want the test to confirm that this row's text is its string filled in with the total owed. That way a broken or unformatted label gets caught.

Right now the jobs test dispatches `loadAll` on the pending-actions view model. It waits for the `loaded` state and asserts only that `items` is non-empty. Then it dispatches `onAction` on the first item and expects `PaymentsPendingFragment` to open. Nothing checks the row's visible text, so the string resource or its formatting argument could regress unnoticed. I'll describe the first item with `describe` from the home model package, which I need to import. That keeps the test from reaching into the item's fields, which could change shape.

For the match I'll use a regex, "Home pending action debts \D*4.*". The prefix pins the debts string. The skipped non-digits and trailing wildcard tolerate a currency symbol or separators in the total, as long as the first digit is 4. That 4 should line up with the debt amount the test fixture sets up, which still needs a look. I'll pass the described text as the assertion message so a mismatch shows the actual string.